The sponsored-packages screen's package prompt is not wired to that screen. Accepting, closing or declining the prompt should update the shared sponsored-packages state. The screen should also remember which package was just accepted, and clear that choice on close or after the decline warning.

Right now SponsoredPackagesFragment only exposes sponsoredPackagesViewModel, obtained through activityViewModels. PackageDialogListener and PackageActionListener call fragment.packagesViewModel (selectSponsoredPackage, dismissPackageDialog) and assign fragment.selectedPackage, and this fragment offers neither. I am pointing the listeners at sponsoredPackagesViewModel. Accepting calls addPackage(details) then clearCovidPackage. Close and the warning's OK call clearCovidPackage. In PackageActionListener, onAction now takes a nullable View, probably to match MyAlertDialog.OnActionListener; that still needs a check.

The fragment needs a nullable SponsorPackageDetails field, null when nothing is pending. I keep this choice on the fragment rather than in the activity-scoped view model because it is short-lived prompt state, and the listeners already write it there. A plain field is probably lost when the fragment is recreated, which seems acceptable for a transient choice. Declining leaves the field untouched until the warning's OK clears it. Tests should check that accepting adds the package and sets the field, and that close and OK both call clearCovidPackage and reset the field to null.